Several classes around the POI map and details screens carry inline comments that narrate what the next line or two of code already says: which zoom level is used, that only the first list is drawn, that nothing is added without a location, how the camera moves for "NearByToFeed". They add noise and are likely to drift out of date as the code changes. The map marker task should read cleanly, with a brief class summary and no running commentary, and behaviour must stay exactly as it is.

In PoiShowMapManager the class doc explains AsyncTask threading: the background step publishes each POI and markers are added in onProgressUpdate. Inline comments also restate nearby code. The constructor computes both oneHundredDist and twentyFiveDist, but only the 25-mile value is used. doInBackground reads pois[0] and skips a null list. Marker adding is guarded by location != null. The "NearByToFeed" branch moves the camera back to latLngCurrent at twentyFiveDist after each marker. All of this is visible from the code itself. The comments only duplicate it, so they have to be kept in sync for no gain.

I plan to cut the class doc down to its first sentence, "Adds a list of POIs to the map one at a time", and delete the inline comments. I will not touch any statement, condition or call. I thought about rewording the comments to be shorter, but that would still restate the code. The parts worth knowing, like the unused oneHundredDist or the camera resetting after every marker, are behaviours someone might want to change later. Those belong in a separate behavioural change, not a comment. The same cleanup runs through PoiDetailsActivity, PoiApiParser and SherlockMapFragment. There I keep some contract notes, such as the return types of parse and that malformed JSON gives null, and drop the line-by-line narration along with other contract notes, such as that the flag must not be null.

Since only comments go away, there is no runtime difference to test. A build plus the existing map and details flows should behave exactly as before. Checking that the non-comment code compiles to the same behaviour is enough. Any existing tests on marker adding or parsing should still pass unchanged.